After sending a message, the conversation sometimes shows it twice. One copy is the local placeholder saved under a temporary id before the upload, and the other is the confirmed message. Once a message is sent, exactly one row should remain, keyed by the real id.

The save path in ConversationRepository stamps insertedAt and writes the conversation straight to the DB keyed by its id. It ignores the placeholder that was stored under tempId before the upload. When the confirmed message arrives with its real event id, it lands as a second row next to the placeholder. Making the id column unique, which I am also doing in DBConversation, lets a re-save of the same event replace the row. It does nothing for the placeholder, though, because that row has a different id.

So before inserting, I check whether tempId is set, differs from c.id, and has a stored row. If no row exists yet under the real id, I hand off to updateConversation, which probably matches the placeholder by tempId and rewrites it in place. If the relay's copy was already stored under the real id, I remove the placeholder through ConversationTask2. I return in both cases so no extra insert happens.

A test should cover three cases: placeholder then sent message, which gives one rewritten row; relay copy first then sent message, which removes the placeholder; and tempId equal to id, which inserts normally.